In the video player activity's dependency wiring, the `AdSession` dependency is stored in a field called `productsPurchaseHelper` and comes from a provider of the same name. That name suggests purchase logic rather than an ad session, which misleads readers. The field and its provider should be named for what they hold, with no change in behaviour.

The activity's injection code gets an `AdSession` from `singleton.productsPurchaseHelperProvider` and casts it. It then stores it in `this.productsPurchaseHelper`. The type is right, but both names describe a purchase helper. Anyone reading it would expect billing behaviour there, not ad-session state. I want to rename the field on the activity to `adSession` and the provider on the singleton component to `adSessionProvider`. That way the names match the cast type and line up with the neighbouring fields, such as `adManager` and `nativeAdManager`, which follow the same pattern.

This is a rename only, so it has to be done everywhere at once. The field declaration on the activity and the provider on the singleton component change. Every other reader of either name also has to change, probably in other activities that inject the same session and in the base `AdsActivity`. Those places still need a look. A build that compiles, with ads still showing in the video player, is enough to confirm nothing broke.